The refresh loading screen picks its colours from unclear fields such as z6.a_2.q, z6.a_2.f and z6.a_2.n, while other screens use several different colour holders with clashing names (AppColors.accent vs AppColors.Accent, TextPrimary vs textColor, and so on). Nobody can tell which colour a field means, and restyling the app means hunting through every holder. All screens, this one included, should draw from one shared, readably named colour token set, and each should keep its current on-screen colours.

Right now RefreshLoadingContent reads raw fields off z6.a_2: q is the highlight, and per the comment it feeds the 0.08f background tint, the 0.3f border tint and a text colour; f fills the second card with a 0.3f tint of a for its border; and n, k and l colour the three n5_2.b text calls. None of these names say what the colour is for. Other screens use their own holders: app.compose.lambda.AppColors, theme.ColorTokens and app.ui.theme.ColorTokens, each with different casing and names. That is why the palette is hard to reason about.

I am moving everything onto a single app.theme.ColorTokens with camelCase semantic names: highlight, surface, accent, textPrimary, textSecondary, muted, plus onAccent and primary for other screens. I could point this file at one of the existing holders instead, but those holders disagree with each other, so picking one would keep the inconsistency. For this file I map q to highlight, f to surface, a to accent, n to textPrimary, k to textSecondary and l to muted. The highlight stays in one local, so the two tints and the text keep moving together as the comment promises. The local called onSurface will now hold the surface token. The name reads oddly next to its value, so I need to confirm which colour f really held before I trust that mapping.

The risk is a quiet colour shift. I have to check each old field's value against the token I map it to. That matters most where the same colour is used under two names, like footerTextColor becoming textSecondary. Every importer of the old holders has to switch over as well, before the old holders can go. A test should check that each token equals the colour its screen used before, and that the alpha derivations (0.08f, 0.3f) still apply to the highlight.